Several small methods in the Last.fm scrobbler class declare a local variable only to assign it once and return it on the next line. This happens in the two signature builders, the two XML parse helpers and the UTC timestamp formatter. Some of these locals are even initialised to null first and overwritten later. The extra variables add noise and trigger "redundant local variable" warnings. The methods should be tidied so each returns its result directly. Behaviour, return values and error handling must stay exactly the same.

In `createAuthSignature` and `createScrobbleSignature`, the method declares `encodedSignature` as null, builds the query string, hashes it with `md5`, assigns `TextUtils.htmlEncode(signature)` to the local and then returns it. `ParseAuth` and `parseScrobble` declare an uninitialised `Authorisation` or `LastFMScrobble` before the try block. Inside it they set up the parser, call `Xml.parse`, copy the parser's result into the local and return it. `GetUTCdatetimeAsString` stores the formatted date in a final `utcTime` and returns that. None of these locals is read more than once, and none is used in a catch block or a later branch. Each is a pure pass-through.

The fix is to return each expression directly. I keep the `query` and `signature` locals in the signature methods. They split the concatenation from the hashing and make the long concatenation readable. Inlining `md5(query)` into the `htmlEncode` call would save little and would make the lines harder to follow. For the parse helpers, the declaration outside the try looks as if it serves the catch block. In fact the `SAXException` branch returns null on its own, so the outer declaration does nothing and can go. I do not change the catch handling, the `printStackTrace` calls or the null return, so callers see the same result.

There are no real edge cases, because evaluation order stays the same. `htmlEncode` still runs on the same MD5 output. `parser.GetAuthorisation()` and `parser.GetScrobble()` still run only after `Xml.parse` has returned normally. The date format pattern and the UTC time zone setting are untouched. No signatures or visibility change, so no other code needs updating.

There is no new behaviour for a test to pin down. If tests exist, they should check that the signature methods return the html-encoded MD5 for known inputs, and that the parse helpers return the parser's object for valid XML and null for malformed XML. Passing those before and after confirms the cleanup is purely cosmetic.